The rows in the collected-houses list are unreliable. When a row view is reused, tags, the no-tax badge, the view count and placeholder images from an earlier house can stay hidden or appear on the wrong house. A house with a single tag shows no tag name. The distance can come out as NaN when both points are the same. Houses on the same latitude lose their east/west direction. When follow taps overlap, a reply can update the wrong row, and a row stays blocked after its request has been answered. Each row should show its own data and follow state.

Most of the visual bugs come from getView reusing holders without putting back what earlier bindings changed. The tag branch sets btn_tag2 (and sometimes btn_tag1) to GONE and never makes them visible again. iv_notax is set INVISIBLE in the rent and "all" branches, but neither house_way "2" branch sets it VISIBLE. When there is no thumbnail, only the background resource is set, so a bitmap loaded earlier into iv_bg stays on top. tv_view_num is hidden when the click count is empty and is never shown again. The fix is to restore each of these explicitly in the branch that needs it. For the view count, I use the adapter's isSign flag so that, probably, signing rows keep it hidden. I'd rather do it this way than reset everything at the top of getView, because each branch then states the full visibility it wants.

The single-tag lookup is a separate bug. The comment says the field looks like ["3","7"]. After the outer brackets are cut off, a lone tag is still wrapped in quotes, so the query "tagId = ?" never matches. I strip the double quotes before that query. The comma branch probably handles its own pieces, but I'll check that it does the same.

In the distance helper, the cosine-law argument can round to slightly above 1.0 when the two points are identical or very close. Math.acos then returns NaN. I clamp the argument with Math.min(1.0, …). I don't clamp the lower side, because -1 only matters for antipodal points, which can't happen here. For direction, the equal-latitude branch currently sets loca to "", which throws away the 东/西 part. I keep what is already there, so only a full match on both axes falls back to 当前位置, which the existing TextUtils.isEmpty check already handles.

The follow flow is the riskier part. request() stores location, and onFinish reads location and currentStatus. These are shared fields, so a second tap before the first reply comes back rebinds both, and the first reply then marks the wrong bean. Queuing requests or blocking all taps would change the UX. Instead, I give each call its own HttpCallback that captures the final position and a snapshot of currentStatus. When the reply arrives, the callback writes those values back and delegates to the adapter's onFinish. That keeps the existing parsing and toast logic in one place, and I update the comments to match.

The click guard also has to change. onClick ignores a tap when last_position equals the row, and that value was cleared only by tapping a different row. Now I reset last_position to -1 when an "original" reply arrives, and also in the not-logged-in branch, where no request is sent at all. A row then becomes tappable again once its request has been answered. The "houseinfo" path is left alone.

Tests should scroll a list that mixes rent and sale houses, rows with and without tags and thumbnails, and rows with and without click counts, then check that each recycled row shows only its own badge, tags, image and count. They should also cover one quoted tag id mapping to its name, distance returning 0 rather than NaN for identical coordinates, a point due east giving 东, and two quick follow taps on different rows each updating their own is_collect.